The navigation args class for the location detail screen, like several list-item and link classes, calls the unclear helper `F9.j_2` with its methods `f` and `a` for null checks and equality. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with the same behavior everywhere, so the intent is obvious.

Today `LocationDetailFragmentArgs` calls `j_2.f("presenter", presenter)` in its constructor to reject a null presenter. Its `equals` calls `j_2.a` on `locationData` and `locationId`, and compares `presenter` by identity. `j_2.f` takes the name first and the value second. `j_2.a` is a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, so I'll switch to those. I'll keep the import style: this file already imports the helper, so I'll import `kotlin.jvm.internal.Intrinsics` in its place. The main trap is argument order. The value goes first and the name second, and the name string must stay "presenter" so the exception message doesn't change.

The identity comparison on `presenter` stays as it is, and I'll update the comment that names the helper. The same rename applies across the sibling classes: `ExternalLink`, `HeaderItem`, `FilterItem`, `SectionHeader` and others. `LocationLink` already imports something named `Intrinsics` but calls short methods `f` and `a`, and it needs the full method names. Tests should check two things. Passing a null presenter still throws with "presenter" in the message. Two args with equal but distinct `locationData` and `locationId` strings, and the same presenter, compare equal.